Download progress and status are carried in a type named AuthSession, whose state enum is called DownloadStatus. Readers of the model-download code, the download UI and the TTS download task are misled by this. We want the progress record and its state enum to have names that say what they hold. The fields in the UI should read clearly too. Behaviour must not change.

In the supplementary-model status query, the success path casts the result of loadModel to AuthSession. The catch block logs the failure and builds an AuthSession with state DownloadStatus.FAILED, zero sizes, and the localized message, or an empty string when that message is null. The name AuthSession says nothing about downloads, and DownloadStatus is really the state enum. The TTS task uses a separate ModelDownloadInfo/ModelDownloadState pair for the same shape of data. I am renaming the record to DownloadStatus and the enum to DownloadState. I am also renaming the fields the UI reads, downloadedBytes to receivedBytes and error to errorMessage. This keeps one meaning everywhere, which is better than adding a wrapper or a type alias that keeps the old name alive.

Every constructor call keeps the same eleven arguments in the same order, so only the names move. The FAILED, IN_PROGRESS and NOT_DOWNLOADED paths and the null-message fallback stay as they are. Callers that still need updating include ModelDownloadJob's callback type, DownloadItemListContent, and the TTS task. Any remaining references in other files need a search. A test should check that a failing status query still yields FAILED with zero sizes and an empty message when the exception has none.